In the calendar grid, days without an event lose their special backgrounds. Disabled days and today are always repainted with the plain cell background, so today's blue highlight and the disabled look vanish. Those backgrounds should stay on days without events.

In CalendarCellAdapter the custom-colour step runs after the disabled and default backgrounds have been set. Its comment says so: it overwrites them with cell_bg or cell_bg_event_day, and only the event branch puts today's blue back. In the branch for days without an event, colorView goes invisible and cellView gets cell_bg with no condition. A disabled day or today without an event therefore looks like any ordinary day.

I could restore the earlier backgrounds after the overwrite, but guarding the overwrite is simpler. I only set cell_bg when shouldResetDiabledView is false and dateTime is not equal to getToday(). That reuses the flag and today check the method already works with. I leave the event branch alone and update the comment to match. A test should render a disabled day and today without events and check that their backgrounds are kept, while an ordinary day still gets cell_bg.